The equalizer fragment's ButterKnife view binder still has trailing comments on its @Override annotations naming the interface they implement. This is noise that the rest of the codebase is dropping in the same cleanup. Strip it so the binder reads like ordinary hand-maintained code.

In FragmentEqualizerIPlayer$$ViewBinder, both bind and unbind carry an @Override followed by a comment pointing at butterknife.ButterKnife.ViewBinder. The class header already says it implements ButterKnife.ViewBinder<T>, so the comment repeats what the compiler checks anyway. The same pattern is being removed from the fragment itself, where the Fragment lifecycle overrides lose their trailing comments. That cleanup also renames the field y to reverbProgress, fixes a method name in a doc comment, and collapses newInstance. Doing the binder as well keeps the two files consistent.

The change only touches comments. I leave the bind body, the findRequiredView and castView calls, and the unbind nulling untouched. I also keep the existing comment explaining that unbind clears only the bound text fields, because it carries real information. Nothing changes behaviorally, so no new test is needed beyond confirming that the project still compiles and the equalizer screen still binds its text views.